The consent update success and failure listeners each keep a timeout holder and a timeout callback as fields, but nothing reads them after construction. That is dead state and clutter. Drop it without changing the listeners' constructor signatures or their behaviour.

ConsentUpdateSuccessListener stores timeoutRef and timeoutCallback as public final fields alongside handlerRef, initCallback and formCallback. ConsentUpdateFailureListener does the same alongside handlerRef and initCallback. The listener bodies probably never use these two fields, since the timeout seems to be handled through the handler reference and the init callback. Before deleting them I still need to confirm that nothing outside these classes reads them. They are public, so a search across the whole project is needed.

I'm keeping both constructors' parameter lists as they are, timeoutRef and timeoutCallback included, and just not assigning them. Callers then need no edits, and the change is limited to removing the unused fields. Trimming the parameters is a wider refactor that would touch every construction site, so I'm leaving it for later. The parameters become unused, and an IDE may flag that. Behaviour should not change, so the existing consent flow tests for success, failure and timeout should pass without edits.